On an anchor's page, the 直播 tab has a foot bar for comments, and nothing in the journey test for that page checks it. A listener should be able to switch to the 直播 tab and see a single bar there. Tapping its 写评论 should open the comment writer. When the keyboard comes up, the reply bar with its send button should take the place of that bar. This needs to be covered so the foot bar doesn't regress unnoticed.

Today the anchor-page journey test opens an anchor from the followed list, follows it, finds the anchor in the list, and unfollows with a second tap. It never touches the 直播 tab, so nothing checks the comment bar at the page's foot. Other journey tests are being extended to reach a single foot bar through comment_layout, in the chat room topic page and the private talk screen. The anchor page should be held to the same behaviour.

I'll extend the existing test rather than write a new one, because the page is already open and settled at that point. I'll use AppDriver.fingerTap on views found with shownOnScreen instead of calling performClick. That means a hidden or covered bar fails the test instead of passing silently. The first tap goes on rl_tab_live, then one on comment_layout. I'll assert that the next started activity's class name ends with ".ReplyActivity", reading it through shadowOf.

For the keyboard case, Robolectric has no real IME. I'll lay out the content view shorter than the screen, 1080 by 1000, and dispatch a global layout. That should trip the page's keyboard-height listener, though I should check that the page actually measures it that way. After that, comment_layout must no longer be on screen and tv_send must be. This pins down that only one foot bar shows at a time. The unfollow step that comes after still has to pass with the layout shrunk.